The detail-page toolbar presenter no longer lines up with the classes it drives. It still uses older names when it asks the photo fragment whether the back button should act, and when it pushes fade values to the follow text, follow icon and username views. The presenter should use the current API of those classes, so that it builds again and the back button and header fades behave as before.

Right now the back button's click handler casts its holder to BaseDetailFragment.DetailHolder. It calls onBackPressed on the activity only when photoFragment.isBackEnabled() returns true, and any exception is caught. The header fades go through updateProgress(progress, reverseProgress). That method passes one value to shareButton and commentButton through setProgress. It passes both values to followText, followImage and usernameText through a two-argument setProgress. The initial transparent-header setup makes the same three two-argument calls with 0 and 1, so it matches updateProgress(0, 1). The fragment and those three views now probably expose isPageActive and setAlphas for these jobs, so the presenter has to call those. Nothing else in the project needs to change for this, so I expect the presenter to be the only out-of-date caller. It is still worth confirming that no other caller relies on the old names.

I am only renaming the calls. I am not changing behaviour or adding adapters on the view classes, because that would keep two names alive for the same thing. The single-argument setProgress calls on shareButton and commentButton stay as they are, since those are a different button type with their own method. The argument order (progress first, then reverseProgress) must stay the same so the fades still run the right way. A test should check two things. First, that tapping back triggers onBackPressed only when the fragment reports the page as active. Second, that the initial header state gives the same alphas as updateProgress(0, 1).